The data-binding classes such as ContactBinding override the old hook names. Those names no longer match the methods their base class declares. The @Override methods won't compile or will stop being called. Every binding needs to line up with the base class again.

ContactBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The base class probably declares these hooks as c, f, g and j, with k as the rebind request. The comment in invalidateAll already talks about f() and c(), so the code and its comment disagree. I am keeping the bodies exactly as they are and only renaming the overrides and the k() call. Adding old-name bridge methods would just duplicate the logic, and under @Override they would not compile anyway.

The same rename has to happen in every sibling binding: VideoPlayerBinding, WebPageBinding, RecyclerBinding3, the button and form bindings, and CardListItemBinding, whose c() does real work. The intermediate bases like ContactBindingBase still need a look. A test should pin down a few things:
- g() sets the dirty flag to 1 and requests a rebind through k().
- f() reports true until c() clears the flag.
- j() returns false.